The add-visit and visit-detail screens call presenter methods and activity launchers whose names hide what they do. One overloaded loader serves two unrelated config types, a reset call has a name implying it does nothing, the distance-limit loader is named for the wrong concept, and the gather-info screen has a "start" for read-only viewing and a "startForResult" for editing. Other classes in the project are having these methods renamed. These screens need to call the new names so the project compiles, and they must behave exactly as before. The goal is code whose names say what each call does.

Right now the add-visit screen loads the distance limit through `loadDistanceLimit`, and `onCreate` and the gas-station reselection path both call `detachNoop`. The comment above that call only guesses that it "resets any pending results before the first loads". Visit-purpose and other option lists all go through one overloaded `loadOptions`. The overloads are told apart only by whether the callback is a `ConfigCallback` or a `CoLevelConfigCallback`. A reader has to check the callback type to know which request is sent, and a name ending in "Noop" on a call that is probably a reset misleads.

The presenter, the launcher activities and the field and adapter classes are being renamed elsewhere, so this file stops compiling until every call site follows. I'm not changing behaviour here, only matching names. The `detachNoop` calls become `start`. `loadDistanceLimit` becomes `loadLocationLimit`, and its callback, which reads the first config entry as the distance limit, stays as it is. Each `loadOptions` call becomes `loadConfigs` or `loadCoLevelConfigs` depending on its callback type. That covers the enable-purpose cache in `onCreate`, the two no-data loaders for single and multi choice fields, and the signed and enable purpose loaders. Splitting the overload by name is better than keeping it and adding casts. A call site now states which endpoint it hits, and a future null or lambda callback cannot make overload resolution ambiguous.

The launchers change the same way. `ChooseAddVisitGsActivity.startForResult` becomes `start`, and it still takes `RC_CHOOSE_GAS_STATION`, so the result path should be unchanged. That is worth confirming in the launcher. For the gather-info screen, the editable launch from this screen becomes `launchWithApply` with the same arguments and `RC_GATHER_INFO`. The detail screen's plain view becomes `launchReadOnly`. Those two names finally say how the two entry points differ. On the detail screen, `GasStatusAcvitity.start` becomes `startDetail` and `adapter.setData` becomes `setItems`. The comment just above that adapter call still names `setData`, so it probably needs a wording fix.

One change is odd. The overridable hook in `ChoiceField`, which the duty field overrides to call `presenter.loadDuties()` and return true, is now called `updateRequiredIcon`. My override must take that name or `@Override` fails to compile. The body loads duties and has nothing to do with an icon, and I can't tell why the name was chosen. Before I rename it, I need to check that `ChoiceField` still calls this hook at the same point before its dialog opens. If it now calls it somewhere else, duties would load at the wrong time.

Edge cases are mostly about ordering. `start` runs in `onCreate` before the config loads, and again when a new gas station is picked, before `resetForm`. If the renamed method now does more than the old no-op-looking call, such as clearing the distance limit just loaded, reselection could lose state. I should read its body before I rely on it.

For tests, I mainly want to pin down unchanged behaviour. The distance limit must still be parsed from the first config, and a non-numeric value must still be handled as before. Picking a new gas station must still reset the form and flags. The enabled and signed purpose lists must fill through the co-level endpoint, and the plain option fields through the config endpoint. The duty list must still load when its field is tapped. Gather info opened from this screen must return its result under `RC_GATHER_INFO`, while from the detail screen it must open read-only.